In DebugActionManager, listing debug action names crashes when the directory has an entry whose name has no dot, because the name-trimming step throws. Such entries should just keep their full name. The file-reading method also leaves its input stream open, leaking a file handle on every call.

The listing loop cuts each file name at the first dot with indexOf and substring. As the comment already says, a name without a dot makes indexOf return -1, and substring(0, -1) throws. One odd entry in the directory then breaks the whole listing. I can either skip such entries or keep them whole. Keeping the whole name fits the wish that dotless entries stay as they are, so I only call substring when pos is at least zero and update the comment to match. A name like "Mail.v2.class" still becomes "Mail".

In the reading method, a FileInputStream is opened inside a try block but never closed. The early return on the length check, and any exception, leak it. Turning it into try-with-resources closes the stream on every path, including that early return. Tests should cover a dotless name, a multi-dot name, and reading an oversized or normal file without the stream being left open.